In ReportBuilder, extractSocketThreadsInfo builds a UniqueSocketThreads entry from a socket-wait problem, but its parameter and locals are named as though the problem were about runnable threads. That reads like a copy left over from the runnable-thread extraction and misleads anyone reading or changing the socket report. The names should describe what the values really are: the problem about threads waiting on an external system, the socket method text and the socket thread count. Parsing and output must stay exactly the same.

Today extractSocketThreadsInfo takes a Problem named runnableThreads. It reads the description and level and takes the text before "waiting for response from external system. It can slow down transactions." using ParserUtil.ploughBeforeLastIndex. It parses the leading token of that text as the count, then keeps the rest after the first space, trimmed. Both values end up in variables named uniqueRunnableThreads and runnableThreadCount. The method then extracts the href URL and, when DUMP_ID is present, the dump id, and builds a UniqueSocketThreads through one of two constructors. The naming suggests runnable-thread data even though every value is about socket waits. A reader could easily mix this up with the runnable-thread extraction nearby.

I only rename: the parameter becomes socketThreadProblem, the trimmed text becomes uniqueSocketMethod, and the count becomes socketThreadCount. That matches what the string holds, a method stuck on a socket, and fits the UniqueSocketThreads type. I leave the control flow alone, including the repeated long literal, the Integer.valueOf(dumpId) boxing and passing url twice to the constructor. Changing any of those would mix behaviour changes into a readability fix, and they probably deserve their own look. The same goes for what happens if the first token is not a number, which still throws from Integer.parseInt.

Nothing outside the method changes, because the parameter and the locals are private to it and the signature's types stay the same. Callers should need no edits, though a quick search for the method name is cheap. For tests, an existing socket-thread report case, or a new one feeding a description with and without DUMP_ID, should pin down that the method text, count, dump id, URL and level come out the same as before.